The exam prep test detail screen can crash or misbehave when it loads post-notes videos. If no video markers are found, it still asks for videos, with an empty id string. If the video request fails, or returns no data, the response handler uses the result anyway. Also, if the post notes contain a "]]" before the "[[VIDEO:" marker, extracting the id breaks. The screen should skip the request when there are no ids, ignore failed or empty responses, and read the video id correctly wherever the marker sits.

Right now `getExamAnalysisData` checks `videoIdsFromContent` only for null. `fetchVideoIdsFromAllSlos` builds its result by appending to `allVideoIds`, so when no notes contain "[[VIDEO:" it probably returns an empty string, not null. That means an empty request still goes out. Switching to `TextUtils.isEmpty` covers both null and empty. It matches the emptiness check already used on `getPostNotes()` further down in the file.

In the "get_videos_req_tag" branch of the response handler, the code casts `appData.getData()` to a HashMap and loops over `data.size()` without checking anything. A null `appData`, an unsuccessful result, or null data would throw. I'll require `appData != null && appData.isSucceeded()` in the tag condition, and put a `data != null` guard into the loop condition so a successful but empty payload just does nothing. The loop still reads `videoIdList.get(i)` for each returned video. As the existing comment says, the notes must hold at least as many markers as videos returned. I'm not changing that here.

The substring extraction uses `indexOf("]]")` from the start of the notes. A "]]" earlier in the text gives an end before the start, and `substring` throws. I'll search for "]]" starting at the "[[VIDEO:" index. Tests should cover these cases: notes with no marker (no request made), a failed response (no crash and no URL set), a null data map, and notes with a stray "]]" before the marker (correct id extracted).